The share handlers in WantedView, for Facebook, the post-to-wall path and email, each fetch the item image into a local variable named yourDrawable. That name reads like sample code and says nothing useful. Sibling views and adapters carry similar leftovers: textView2-style constructor parameters, a misspelled asnwer field, and a calenderModel that is not a calendar model. The wanted result is names that state what each value is, so the share code is easier to read and review. Behaviour must not change. That includes how the toasts and popups act when the image is missing or still loading.

In WantedView, three click paths pull the image from holder.itemImageView. The Facebook path with an active Session, the post path gated on myPreference.getPostWantList(), and the email path each store it as yourDrawable, cast it to BitmapDrawable, take the Bitmap and pass it to ShareWithSocialMedia.publishStory or shareWithEmail. The name is the only problem. It gives no hint that this is the drawable currently shown in the item's image view, and it matches nothing else in the class. I will rename it to drawable in all three places so the blocks read the same way.

I am not restructuring the logic. I could pull a helper that returns the bitmap, or check instanceof before casting. Either would change behaviour, because the post and email paths depend on the null or wrong-type cast throwing into the catch that shows Constants.IMAGEDOWNLOADING. The Facebook path checks for a null drawable first, and its catch only logs. A helper or guard could quietly swap the toast for a null-bitmap share. The existing comments describe these catch behaviours, so I keep the try/catch structure exactly as it is and change nothing but the identifier.

The same cleanup goes through the related classes. AskedView, BlogView and WayToStyleView have ViewHolder constructors whose parameters, apart from WayToStyleView's button, get named after the fields they fill. Argument order stays the same, so callers are unaffected. InboxAdapter's asnwer becomes answer. Because that field is declared in the adapter's holder, every use inside the adapter has to move with it. The look model in the MyLookActivity getView click becomes lookModel. Since this is a pure rename, the compiler is the main check. A smoke test worth having: sharing while the image is still loading still shows the downloading toast, and sharing a loaded image still publishes it.